POI labels have two rendering faults. A circular label with no icons and no value computes a bitmap width of zero, and bitmap creation throws, so the label cannot be drawn. Labels that get the 45° rotation come out with a wrong transform instead of a clean rotation. Every label should render without crashing, and rotated labels should turn correctly.

The width is iconDrawables.size * iconBoxSize, plus padding and title only when the label is not circular, plus padding and value only when rounded. If the label is circular, has no icons and is not rounded, the total is zero, and Bitmap.createBitmap rejects that. The existing comment just assumes an icon-only label has at least one icon, and nothing enforces that. I'll clamp totalWidth to at least iconBoxSize so the bitmap is always one cell wide. That is the same height the label already uses, and the clamp also catches any other combination that sums to zero. I'll reword the comment to match. A test should build a circular label with an empty icon list and rounded off, and check that it returns a bitmap iconBoxSize wide.

In the rotated branch, android.opengl.Matrix.multiplyMM is called with `this` as both the result and the right-hand operand. The Android docs say the result is undefined when the output overlaps an input, so the matrix can end up corrupted. I'll multiply into a fresh FloatArray(16) and copy it back into `this`. That keeps the same left-multiply by the rotation and avoids aliasing. A test should check that the rotated matrix equals rotation times original.